The data binding implementation classes compare and notify variable ids as bare integers such as 2, 1 and 0 instead of using the generated binding resource ids. This only works while the numbering stays as it is. Once a variable is added or renamed and the ids shift, setVariable quietly stores nothing and change notifications go to the wrong property. Every binding should refer to its variables by name so that they stay correct when the id table changes.

At present, setVariable in ActivityActionChooserBindingImpl routes on hardcoded ids: 2 means adapter and 1 means activity. The setters call notifyPropertyChanged with those same literals. onChangeAdapterSelectAt treats fieldId 0 as the whole ObservableInt having changed. These numbers only mean something because they match the current generated BR ordering. The other binding classes use their own literals in the same way, for example 6 for data, 14 for fragment, and 39, 10 and 37 for volume, disable and text. If the ordering ever shifts, an id either falls through to the else branch and returns false, or it matches a different variable and the cast fails. So I'll import com.tormedor.vocal.BR and compare against BR.adapter, BR.activity and BR._all. The constants resolve at compile time and always track the generated table. Keeping the literals and adding comments would still break silently. Deriving ids at runtime would be needless overhead.

The dirty-flag masks (0x1, 0x2, 0x4) are local bit positions, not BR ids, so they stay as they are. The same replacement has to happen in every BindingImpl, including ItemMusic, Subscribe2, FragmentRecord and WidgetVolumSeekbar, and probably in others, so that no class mixes the two styles. It's worth checking that BR really defines every name used, such as limitText and limit. A test should confirm two things. First, that setVariable(BR.adapter, …) and setVariable(BR.activity, …) return true and store the value. Second, that an unknown id returns false and stores nothing.